The network calls in the activities, starting with the forum comment screen, are inconsistent and noisy. Some hold the post request in a throwaway local, some cast it to PostRequest, and one only imports the type to name that local. The string checks wrap literals in stray parentheses. The code should be tidied to read uniformly without changing behaviour.

In BbsMsgActivity the comment submission builds OkGo.post(bbsMsgPath).params(params), stores it in a local PostRequest, then calls execute on that local. The local is used once and is the only reason PostRequest is imported. Other activities do the same thing in other ways: some cast to PostRequest inline, some keep a temporary. I'll chain execute straight onto the builder everywhere and drop the import. This relies on params() returning a type that still exposes execute with a JsonCallback. The cast-free assignments here and in BbsDetailActivity suggest it does, but the compiler has to confirm that. I'm choosing chaining over a shared helper because it is the smallest edit that leaves each callback untouched.

The success check ("ok").equals(...) && ("1").equals(...) loses its redundant parentheses. The semantics stay the same: both are still String.equals against jsonObject.get, so a numeric stat still fails to match, and I'm leaving that alone. BbsDetailActivity gets the same treatment, and its copied jysjPath field is renamed bbsDetailPath. Since nothing should change at runtime, a check only needs to confirm that a comment still posts and that RESULT_OK still triggers the reload.